Several test classes each define their own copies of the same helpers for the fragment currently showing, list rows, loading state and snackbar message. These should live in one shared place. Tests that assert one snackbar and then trigger another should let the first finish showing first, so later assertions are not confused by a lingering message.

ProfileTest, InfoTest, NotificationsTest, AccountTest, ServicesTest, PoliciesTest and DocumentsTest each define a private `shown(main)` that looks up the fragment in `R.id.content_home`. Some of them also define `idle`, `rows` and `message`, and DocumentsTest has a `photo()` helper. I am moving all of these into the common base, which is probably `StubServerTest`, and dropping the per-class copies along with imports that are no longer used, such as `Fragment` and `ByteArrayOutputStream`. The shared versions have to keep the same signatures so that existing call sites like `shown(main) is T` still compile.

Once `message` is available everywhere, I want to use it wherever a test triggers a second snackbar after asserting the first. In ProfileTest, after waiting for `EmailExists`, I call `message(main)`. It reads the text and then idles the looper for 5 seconds, so the snackbar is gone before the next registration attempt. Without that pause, the next `snackbarText` could still return the old text. AccountTest and NotificationsTest get the same treatment. The tests should confirm that each expected message shows up in turn.